The learn-points job ends quietly when the points file has a short or empty line, or when no ord is set. It only prints a stack trace, so the job looks successful, and the file stays open. A bad read should fail the job so the user sees it, and the file should always be closed.

Right now run resolves the ord, wraps the file's input stream in a BufferedReader and reads line by line. It closes the reader only after the loop finishes normally. Any exception, from a line getPoint cannot split, from resolving a null ord (the no-arg constructor leaves ord null), or from the stream itself, lands in a catch that prints the trace and returns. The job then finishes as if it succeeded, the final progress(100) is never reached, and the reader is never closed. I want the exception to keep propagating so the job framework marks the job as failed, and I want the reader closed on every path. So I keep the printStackTrace, rethrow, and close in a finally block. That means declaring the reader before the try, and closing it only when it is non-null, because the resolve can fail before it exists. Entries learned before the failure are still kept, and the comments need to say so.

The rethrow only compiles if run already declares throws Exception, or if precise rethrow covers what the try can throw. That still needs a look. One risk is that close in finally can throw and hide the original error, but that is rare enough to accept. A test should use a file with a short line in the middle. It should check that the job fails, that the earlier entries are kept, and that the stream is closed. It should also check that a job built with no ord fails instead of completing.